The song-pick confirmation dialog in the KTV song list still calls the dialog's old setter names for button text and click listeners. The shared dialog's API is being renamed, so this adapter needs to follow along. Otherwise it stops compiling, and the confirm/cancel buttons lose their labels and actions.

Right now KtvSongListAdapter builds a confirmation dialog with setContentText, and then sets the button labels with setPositiveText and setNegativeText. The labels come from R.string.picked_song and R.string.cancle_text. It wires the handlers with setNegativeClickListener and setPositiveClickListener, and each listener is annotated with @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick. The dialog class is moving to more explicit names: setPositiveButtonText, setNegativeButtonText, setPositiveButtonClickListener and setNegativeButtonClickListener. This is part of a wider renaming pass that also touches helpers like LevelUtils elsewhere. So the old calls no longer line up with the dialog's API.

I'm switching the four call sites to the new names rather than adding deprecated aliases on the dialog. That keeps one naming scheme across callers. The string resources, the listener bodies and the tracking calls stay exactly as they are. Other users of this dialog probably need the same rename, and I still need to check them. A quick manual or UI check should confirm that both buttons show the right text and still dismiss or confirm the pick.